Logging out does not wipe the user's club from the local database, so the next person on the device can still see the previous user's club data. The club store needs a way to be emptied so that the logout clean-up can clear it along with the other user tables.

ClubDaoImpl currently only inserts clubs and reads them. It has nothing that deletes rows. The logout clean-up in ClearUserDataUseCaseImpl is being rewritten to clear the user's tables directly through their DAOs, and it will call userClub.clear(). So the club DAO needs a suspend clear() that removes everything from the clubs table. NotificationDao needs the same thing for its own table.

I'll follow Room's usual pattern for a fixed DELETE query. I'll use a SharedSQLiteStatement whose createQuery returns "DELETE FROM clubs". It is acquired, run with executeUpdateDelete inside a transaction, and released in a finally block so the statement is returned even if the delete throws. I'll run it through CoroutinesRoom.execute with inTransaction set to true. The method is suspend, so callers such as the clean-up, which calls it outside its IO block, don't need to switch dispatchers themselves. The interface declaration in ClubDao still needs a look. A test should insert a few clubs, call clear(), and check that the table is empty. It should also check that clear() on an empty table succeeds.